Our event-bus subscribers have to cast `getType()` on every event, and often `getData()` too, before they can switch on it. These casts are noisy and unchecked, and a wrong one only fails at runtime. Events should expose their own enum and payload types so the compiler checks handlers.

Right now each `@Subscribe` handler in this fragment casts the event's `getType()` before switching on it. It casts to `RefreshTokenLogin.RefreshTokenAction` for login refreshes, to `MyHomeEvent.EventType` for home data, and to `MainHomeFinishEvent.FinishEventType` for the finish event. The same pattern shows up in the activity, `DeviceAddFragment`, `MainV1Fragment`, and the room fragments. Some of those also cast `getData()` to `LoginItem` or `MyHomeItem`, and room list entries to `RoomItem`. The cause is probably that the shared event holder returns an untyped type and payload. Every consumer then repeats the cast and trusts it. I would rather give the holder type parameters for its enum and data than keep patching casts or add per-event accessor overrides.

With typed events, each switch takes `holder.getType()` directly. The branches stay the same: the login item, the home item, and on `FINISH_SIDE_MENU_ACTIVITY` finishing the host activity. A null type still throws in the switch, as it did before. Every subscriber across the project needs the same cleanup, including ones I haven't opened yet. Tests should check that each event type still reaches its branch, and that the finish event closes the activity.